The usage snapshot and usage logging code carries needless noise: temporary variables used only once, redundant casts, and a raw-typed list copy. This clutters the code and likely draws compiler warnings. It should read more cleanly, and behaviour must not change.

In UsageSnapshotUtils, the saved-find handling makes a mapper, stores its result in a local, and then puts that local into galleryAsJson. The mapper is used once, so I can call new AssetQueryTermToJSONObject().map(aqt) inline inside the put. The gigabyte rounding method casts result to double, but result is already a double, so I can drop the cast. The Math.round-then-divide-by-100 rounding stays as it is, so the documented example still gives 1.15.

The same kind of cleanup belongs in UsageUtils. There the casts on AssetQueryToJSONObject().map(query) are probably redundant if map already returns JSONObject, and I still need to check that. The field-names path copies Arrays.asList into a raw ArrayList just to build a JSONArray; passing the list directly should give the same array, and it removes the raw type. The existing tests covering query logging and the gigabyte rounding should still pass. One more test worth having pins down the order of resultFields entries.